The Robolectric test classes each carry their own copies of the same small steps. These include clicking a button and grabbing the screen it opens, reading a TextView's text through a cast, checking which screen an activity started, booting the guest home screen and waiting for startup data, and opening the Paris city board with its extras. The copies are spelled out inline in RecommendationTest, PhotoJobsTest, CitySearchTest and others, and they drift apart. I want these tests to use one shared set of steps, so the tests read as user journeys and a fix to a step applies everywhere.

Right now RecommendationTest does everything by hand. To reach the recommended destinations it signs in, calls performClick on btn_travel_recommendation and then idles next(main). Text checks are written as ((TextView) x.findViewById(id)).getText().toString(). The class of a started screen is read through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The guest test builds MainActivity with Robolectric.buildActivity and then waits for DataManager.CurrentData.startUp. The Paris board is opened twice with an identical Intent carrying "addresses" "Paris, France" and cityId "2988507". The photo grid's sort dialog is reached by clicking btn_action_bar_right, idling, and looking up the fragment "sortphotospicker".

Most of these steps already exist, but only as package-private statics in CitySearchTest: tap, started, startedScreen, startedScreenOf, text and title. Other classes don't use them, and they copy the logic instead. The fix is to move the general ones up into AppTestBase, next to idle, signIn and waitFor, because every test class extends that base. That covers tap, startedScreen, text, a guest home helper, plus map and dialog lookups for the other files. Steps that belong to one area, like opening Paris or opening a sort picker, fit better in a separate steps class. I'll import those statically (CityBoardSteps.paris, sortPicker) rather than load the base with them.

A subtle difference matters. The shared tap waits through started() until the activity has actually launched something, and only then calls next. The old inline click plus next did not wait like that. For destinations I still wrap the result in idle, as before. startedScreen also waits before reading, so the MustLoginRecommended and ListPanoramas checks become a bit more tolerant of async launches. They are not stricter. The shared text works on a View, and CitySearchTest already passes getWindow().getDecorView() in places. For text(guide, id) to take an Activity there probably has to be an overload, or an Activity version, in the base. I need to check that both compile. The guest home helper must still wait for startUp, or guests may see the teaser before data arrives.

I'm leaving some code alone on purpose. The MustLoginActivity gate check in the guest test keeps reading shadowOf(board).getNextStartedActivity() directly, because it inspects the Intent, not just its class name. The guide opened from the row click keeps its explicit idle/next chain. The photo pager's details screen is still reached with an explicit click and next. I don't want to change behaviour beyond what the helpers already do.

Other files change with this. CitySearchTest loses its private helpers and its searchPlace becomes tap(guestHome(), R.id.btn_search_place). PhotoJobsTest swaps its manual SupportMapFragment cast for map(details, R.id.map) and uses tap for its button hops. AroundMeTest.map callers move to the base map. Imports that are no longer used go away: Robolectric, TextView, Looper, FragmentActivity and SupportMapFragment, depending on the file. I should grep for any other caller of the old CitySearchTest statics.

There is no production change, so the tests must pin down the same facts as before. That means the "Rome, Italy" title and rank "8", the "Rome photos" and "Paris photos" headers, the counts 3, 2, 10 and 12, "Oldest first" in the sort dialog, and the class names of the started screens. If they all still pass through the shared helpers, the move is proven. A sort picker that doesn't appear should fail loudly rather than come back null.